The payment screen's first licence button still uses the old listener package and calls the router's old execute method. ClickAction and ActionRouter's dispatch method have been renamed across the app, so this handler must follow them or the build breaks.

GatewayPaymentAction2 extends ClickAction, imported from the bare `listeners` package. It builds an ActionRouter from the gateway activity's root layout, context, session and root config. Then it calls executeAction with the first payment licence's intent type and data, read from appConfig. The project is moving ClickAction into app.ui.listeners, and ActionRouter now exposes dispatchAction in place of executeAction. Every caller has to follow: the drawer actions, the new action-bar listeners, and the dialog listeners. So this class no longer compiles as it stands.

The fix is mechanical. I change the import and call dispatchAction with the same two arguments. The class keeps reading the config at click time. I keep the router's constructor arguments and the method this class overrides unchanged. A separate GatewayLicenceClickAction overrides execute() and uses views.mainLayout, so it is worth checking which name ClickAction now declares. A test should confirm that a click still routes the licence 1 type and data unchanged.